On the memory plan screen, cancelling an in-flight request so that a newer one can replace it makes the cancelled call's failure handler close the reminder dialog. The newer request is still running, so the dialog disappears too early. The dialog should stay up until a real result or failure arrives.

In the three onFailure callbacks, remindDialog.dismiss() runs first and the call.isCanceled() check comes after it. The first callback's comment already says a cancelled call has been replaced by a newer request and should produce no network error. The dismiss, though, runs before that early return. So when a request is cancelled for a replacement, the shared remindDialog closes even though the newer request is still pending. Only the toast and printStackTrace are skipped. The fix is to move the dismiss below the cancel check in each of the three handlers, so a cancelled call leaves the dialog alone. I won't add a separate flag to track the newest request, because the cancel check already tells us a call was superseded.

The onResponse paths still dismiss as before. The dialog then closes when the replacing request finishes, through either its onResponse or its onFailure. One edge case: if something cancels a call without starting a replacement, the dialog would stay open. That path probably needs a check to see whether it exists. A test should cancel an in-flight call, confirm the dialog is still showing and no failure toast appears, then fail a non-cancelled call and confirm the dialog closes and the toast shows.